Every instrumented UI test class repeats the same setup code. Each one starts the stub backend on a free port, points the app's base URL at it, launches the main activity and polls the Compose tree for a piece of text. The start test has its own private copies of these helpers, and so do the broadcast, session-out and branch-selection tests. The copies have already started to drift, so fixing the launch or wait behaviour means editing every test file. The start tests should use the same shared setup as the other suites, with no change to what each test checks.

Right now the start test has a private `launch(baseUrl)` that sets `NetworkModule.BASE_URL_PROPERTY` and calls `ActivityScenario.launch(MainActivity::class.java)`. It also has a private `waitForText` that calls `compose.waitUntil(10_000)` until some node matches `hasText`. Two tests call `BackendStub.start(0)` and then `launch(BackendStub.baseUrl())`. The other test points the app at a closed port so that fetching site settings fails. The broadcast and session-out tests contain near-identical code. The branch-selection test already wraps a `compose.waitForText` extension, so a shared helper is the natural home for all of this.

I'm moving the start test onto the shared helpers. `TestSupport.startBackend()` starts the stub and probably sets the base URL property as well. `TestSupport.launch()` starts `MainActivity`, and `compose.waitForText` handles the polling. I'm not folding the URL into `launch`, because the broadcast test also needs `launch` to accept extras such as a destination and an order id. The closed-port test is the edge case. It must not start the backend, so it sets `BASE_URL_PROPERTY` itself before calling `TestSupport.launch()`. Whatever `launch` does, it must not overwrite that property. I still need to check this in the helper. I also need to confirm that `startBackend` sets the property on every call. Otherwise a value left over from the closed-port test could leak into a later test, because system properties persist across tests in the same process.

After the change, the class no longer needs its imports of `hasText` and `ActivityScenario`. The `@After` teardown still calls `BackendStub.stop()`, including in the closed-port test where no backend was started, just as it does today. Each test's assertions stay as they are: the onboarding page string, the "Sign In" and "Create Account" choice, and the `siteSetting` status reaching `ResourceStatus.ERROR`. Those existing tests are the check. If they still pass unchanged, the shared helpers reproduce the old launch and wait behaviour.